The DAP progress screen no longer lines up with the rest of the app. It expects a layout binding, habit list adapter, divider and preference helpers, and DI entry points that don't match what the app now provides. It also calls several RecyclerView, RxJava and Fragment members under names that are unclear, and hooks a lifecycle callback no one can identify. The screen needs to build and behave normally again. It should load on resume, show the habit list and progress header, let users complete and dismiss habits, and delete the plan. It should also stay consistent with the details and completed DAP screens.

Right now the fragment hand-builds a FragmentActionPlanProgressBinding from a RelativeLayout, the list and the SwipeRefreshLayout, then returns it through getRelativeLayout. It implements HabitListAdapter.DapFragmentCallbacks and uses HabitListAdapter throughout. Its injection pulls analytics through an unclear xj.a_2.a helper, schedulers from MainThreadScheduler.provide and SchedulerProvider.provide, and preferences from a configurationPreferences() method on the component. Several calls use short names whose meaning is unclear: g on RecyclerView, r1 on the layout manager, n0 for scrolling, and b, m, p, l and n on the disposable and the Rx chain. Refresh on resume hangs off an override called L5 that sets a field L. The all-habits dialog is guarded by s5() and a field G.

The cause is drift. The sibling fragments for details and completed screens are moving to generated bindings in com.allianz.wellness.databinding with a static bind(view). They also move to DoubleCheck.lazy for analytics and AndroidSchedulers.mainThread() for the main scheduler. HabitDismissClickListener now works with HabitCardAdapter and reads fragment.actionPlanRepository. So this fragment has to implement HabitCardAdapter.SectionMarker, hold a HabitCardAdapter, and keep its repository in actionPlanRepository, which it already does.

I'll switch to FragmentDapProgressBinding.bind(view) and getRoot() instead of keeping a hand-written constructor. The generated class is the single source of truth for view ids, and the other screens use the same pattern. I leave the existing findChildViewById checks in front of it, so a missing id still falls through to the resource-name error path. Where the intent is clear, I replace each unclear call with the standard API. That means addItemDecoration, setOrientation(HORIZONTAL), smoothScrollToPosition, getDisposable().add, onErrorResumeNext, subscribeOn, observeOn and subscribe. The menu title is set with MenuItem.setTitle directly rather than through WellnessPresenter.setLabel.

For the lifecycle, I'll override onResume and call super.onResume() before refreshActivity(). That avoids poking a base-class flag by hand. I take the dialog guard to mean "attached and not being torn down", so I write it as isAdded() && !isRemoving(), next to the existing getActivity() != null check. Injection becomes DoubleCheck.lazy(managerAnalyticsProvider), AndroidSchedulers.mainThread(), SchedulerProvider.provideInstance() and configurationPreferencesProvider.get(). Deleting the plan goes through progressStore.getOnboardingPreferences().getEncryptedPrefs(), so the plan id is removed from the same store the onboarding preferences use.

One visible choice: the horizontal progress header used HeaderDividerDecoration, and now it takes the same DividerDecoration from app.cards.decor as the list. I need to check that this decoration draws sensibly in a horizontal layout. Otherwise the header spacing changes. The onCreateView comment still says lanmeTixInfo must be captured before onViewCreated reads it, and nothing here changes that order. HabitDismissClickListener and the other callers, like DapResultConsumer, still need a look to confirm they only touch fields and types that survive this rename.

A test should pin down the following. Resuming the fragment calls refreshActivity. Completing a habit subscribes on the injected subscribe scheduler and delivers on the observe scheduler, and the subscription is added to the fragment's disposable. Deleting the plan removes its id from the onboarding preferences. The all-habits dialog shows only when the plan has no actions left today and the fragment is added and not removing. scrollToHabit scrolls only when the position does not exceed the adapter's item count.